In the stored-confidential agreement dialog, the local holding the courier user id read from preferences has a misleading, truncated name. It should read clearly as a courier id so the per-courier preference key is easy to follow. Behavior must not change.

When the user confirms, onClick reads GLOBAL_COURIER_USER_ID from GlobalPreference, defaulting to 0L. It goes through Number so the stored value is accepted as either an Int or a Long. It appends that id to SAVE_SORED_CONNFIDENNTIAL and stores the checkbox state under the resulting key, so each courier keeps its own flag. The local is called egmentId, and it is unclear what that name means. Anyone reading the key construction has to work out that it is really the courier id. Renaming it to courierId makes the per-courier suffix obvious. The same cleanup is happening in other files, where names like s, string and chinese1 become meaningful.

I am leaving the misspelled constant SAVE_SORED_CONNFIDENNTIAL alone. Renaming it could change the stored key, if its value follows its name, or it could touch other callers. Either way it needs a look before it is changed. The rename is purely local, so the key string, the default of 0 and the saved value all stay identical. A test should confirm that the key is still the constant followed by the id, for example 42 gives the constant plus "42". It should also confirm that the stored value matches isChecked, and that the dialog is still not dismissed here, since closing is left to listener.onOk.